Several screens pass template variables to webview activities with an explicit `as Serializable` cast, plus imports and a comment that exist only for that cast. The callers should pass the variables directly, with the info, news-detail and tax-facts screens receiving them exactly as before.

In `openInfo`, the code builds a fresh `WebviewTemplateVariables()` and casts it to `Serializable` before handing it to `putExtra` under `WebviewActivity.EXTRAS_PARAM_VARIABLES`. The comment says the cast picks the Serializable overload. The same cast appears in `NewsDataManager` and in two places in `SearchFragment`. I want to drop the cast, the comment and the `java.io.Serializable` import everywhere. This only works if the variables type maps to exactly one `putExtra` overload. I need to confirm that `WebviewTemplateVariables` does not also implement `Parcelable` or match another overload. If it did, removing the cast would either fail to compile or pick a different overload.

The receiving side in `WebviewActivity` probably reads the extra back as a serializable. That still needs a look, so I can be sure the stored form does not change. A test should open the info screen and a news detail and check that the target activity gets a non-null variables extra of the same type and content as before.